The income screen calls several Compose runtime members through short, unclear names. The "nothing remembered yet" check compares against composerCompanion.a(), and the rmb column and the balance column are placed inside their Box with boxScope.d(...). A reader cannot tell what these calls mean without tracing them. Other Compose screens in the app have the same problem. I want this screen to use the runtime's real, readable names for the empty-slot sentinel and for Box alignment, with no change in behaviour. That makes the remember blocks and the layout placement readable and keeps this screen in step with the others.

The screen uses remember-style blocks. Each one reads currentComposer.rememberedValue() and compares it to the Composer.Companion sentinel to decide whether to build and store a value. One block creates the interaction source and another builds the navigation click wrapper, keyed on whether onNavigation changed. That sentinel is currently reached through composerCompanion.a(). Later, inside the Box, the rmb column is aligned to getTopEnd() and the balance column to getCenter(), and both go through boxScope.d(modifierCompanion, ...). The first is the remembered-empty marker and the second is BoxScope's align modifier, but neither name says so.

The fix is to call the named members directly: getEmpty() on the Composer companion and align(...) on the box scope. I am not adding local helper wrappers that would keep the short names alive under a comment. The aim is for the call site to read as Compose API, and the neighbouring screens (InviteShareCard, InviteSearchShareDialog, NewPelroTorQuickEntry, NewWithdrawScreen) are getting the same renames. In this file only the four call sites change. The other short names stay as they are for now, including InteractionSourceKt.a(), ColumnKt.b, and the group keys such as -492369756 and 1157296644. Changing the group keys would alter slot-table identity, so I leave them alone.

Because this is a rename of the same runtime members, behaviour must not change. The remember blocks must still initialise exactly once, and the click wrapper must still be rebuilt only when onNavigation changes. The rmb column, which only appears when isShowRmb() and canShowRmbValue() are both true, must still sit at the top end. The balance column must still be centred. A test or screenshot check should pin down those two positions and confirm that recomposition without a navigation change keeps the same click instance. I still need to confirm that getEmpty() and align resolve against the Compose version the build uses.